The player lifecycle and DRM setup code compares `Util.SDK_INT` against bare numbers like 23 and 18. A reader has to know from memory which Android release each number stands for, and this makes the multi-window and DRM gating easy to misread or break. Express these API-level checks by named Android version so the intent is clear. Behaviour must stay exactly the same.

Today `Player` splits its lifecycle by API level. Above 23, `onStart` resumes the view and calls `play()` and `onStop` pauses. At 23 or below, `onResume` and `onPause` do that work. `onResume` also runs when `player` is null. Separately, the DRM session manager is only built when `Util.SDK_INT >= 18`. The numbers carry no meaning on their own, and a comment talks about "API 24" while the code says `> 23`. That mismatch is exactly where an off-by-one creeps in. I'll import `android.os.Build` and replace 23 with `Build.VERSION_CODES.M` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and meaning. I'll keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, since that would be a separate change with nothing gained here.

`CoubPlayer` has the same four lifecycle checks, so it needs the identical treatment to stay consistent. The rest of the project probably deserves a search for other bare SDK literals too. The edge that matters is API 23 itself: it must still take the onResume/onPause path, and 24 must take onStart/onStop. Tests should pin those two levels, plus 17 versus 18 for whether a DRM session manager is created.